When a user types a withdrawal amount using Myanmar digits, the amount field in the DSE fund-out screen throws the digits away, so the amount ends up empty or wrong. The field should accept Myanmar digits, convert them to English, and always group with commas no matter what locale the device uses.

In afterTextChanged, the current code strips everything that does not match `\d` first and only then calls Utils.myanmarToEnglish. Java's `\d` matches only ASCII 0–9 by default. That means Myanmar digits are already gone before the conversion runs, and the conversion never has anything to act on. The fix is to swap the order: convert the raw editable text with myanmarToEnglish first, then strip non-digits. This also keeps the existing behaviour of removing the grouping commas from the previous pass, so separators still don't pile up. I could widen the regex to Unicode digits instead, but then Double.parseDouble would probably choke on them, so converting first is simpler.

The second problem is the formatting. It uses Locale.getDefault(), so on a device with a Myanmar locale or another non-English locale the grouping separator, and possibly the digits themselves, change. On the next pass those may not survive the strip step. Switching to Locale.US pins the output to ASCII digits with commas. Tests should check that Myanmar-digit input becomes "1,234,567", that mixed input works, that an empty result leaves the model amount alone, and that the output is the same under a non-US default locale.